The doodle and DIY-draw code still reads and writes state through Java-style getter and setter methods instead of Kotlin properties, which is inconsistent and noisy at call sites. The doodle grid view should expose its bitmaps as plain read-only properties, matching the other classes it works with.

DoodleGridView overrides getGridBitmap() and getBitmap(), and both return mTransformBitmap. Meanwhile BitmapStackView.IBitmapItem is turning its getBitmap() function into a val bitmap property. The grid bitmap accessor is probably defined by another interface as well, and it is moving to a property in the same way. That makes the overrides here stop compiling unless they become overrides of val properties with getters returning mTransformBitmap. A custom getter rather than a stored val is needed because mTransformBitmap changes over time, and a getter keeps returning the current value the way the old functions did.

Callers have to follow. DiyDrawFragment reads bitmap, gridBitmap, itemList and the doodle scale and translation values as properties, and DiyActivity reads gridBitmap on BitmapStackItem. I still need to check that itemList, doodleScale and the other renamed members exist as properties on the parent doodle view. A test should confirm that both properties return the same, current mTransformBitmap, including null before any bitmap has been set.